Many screens ask the main screen to show its 附近 (map) tab by posting a bare number, 15, with "map" on RxBus. The same goes for the "main" event, posted as a bare 26. Readers can't tell what these numbers mean, and a mistyped code would go unnoticed. The event codes should be named in one shared place, and every sender should use those names so the meaning is clear and stays consistent.

Right now GoodProduct2Fragment posts RxBus.getDefault().post(15, "map") in two places: the module click handler for "map" and bannerJump for type "map". The same literal appears in ServiceIntegralActivity, HuoDongNewProductActivity, GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity, HuoDongClassificationActivity, ServiceCenterNewActivity and AllHuoDongFragment. ProductInfo2Activity posts 26 with "main". The comments around these calls refer to "code 15" or "event 15". Nothing ties that number to its meaning, and the receiver in MainActivity probably matches on the same raw number.

I want named constants in the rx package, next to RxBus, so each call site reads RxCodeConstants.MAP or RxCodeConstants.MAIN. One could instead add a helper that posts the map event, but many different screens send these codes. A constants holder keeps the existing post(code, object) call shape and touches the least code. The values must stay 15 and 26 so behaviour does not change. I also update the comments so they no longer quote the raw number.

Files I haven't touched yet probably still hold literals, and so does the subscriber side. Those need a look so that sender and receiver both use the constant. A test should pin down that MAP still equals 15 and MAIN still equals 26. It should also check that a "map" banner or module click still reaches the subscriber with "map".